The near-by list test confirms that the list loads nearest first and that its rows dial and open the detail. It never checks what a user actually sees on the screen. Nothing makes sure both tabs of the near-by screen's tab strip are fully visible, or that tapping the second tab moves the pager to that page. The screen also isn't captured anywhere to look over. A layout bug that pushed a tab off screen, or left a tab tap doing nothing, would go unnoticed. The test should cover this the way the main and history screen tests are meant to.

Today, theDrawerOpensTheListNearestFirstWhoseRowsDialAndOpenTheDetail opens NearByActivity from the drawer and waits until the RecyclerView holds 4 items and has children. It then only checks row text, dialing and the detail screen. Visibility and layout go untested. Robolectric's default graphics mode doesn't lay things out or draw them realistically, so an "is it on screen" check would mean little. That is why I'm running this one test under GraphicsMode NATIVE rather than the whole class, so the other tests keep their current behaviour.

After the list is ready, I look up the SmartTabLayout by R.id.view_pager_menu and assert that Screen.onScreen holds for tabs 0 and 1. That is the same helper the main, history and stamp tests are being given, and it keeps the meaning of "in sight" in one place instead of redoing rectangle checks here. Then I click tab 1, idle the main looper for a second, and assert that the ViewPager at R.id.view_pager reports current item 1. Checking getCurrentItem avoids depending on whether the slide animation has finished. HistoryTest needs a settle step because it inspects page content after the switch. Here I only need the index, so I skip it. Finally Screen.show captures the screen as "near-by-list" for review.

The edge case is ordering. The tab assertions run only after the list has loaded, so the layout is stable. I probably need to confirm that the list rows I check next still sit on the page I started from after the pager switch, since the row assertions keep using the same list reference. The test pins two things: both tabs are wholly visible, and a tab tap really changes the page.